Inline images in HTML text (comments, posts, details pages) are loaded by Glide into a placeholder drawable, but each screen handles the loaded image in its own slightly different way. Some put the shared Glide drawable straight into the text, some copy it, and some skip the null check on the text view. All of them should behave the same way, with one place to maintain, so images in text show reliably and consistently.

In this file's getDrawable, the ImageGetter builds a LevelListDrawable holder and starts a Glide load. In onResourceReady, it adds the GlideDrawable itself as a new level, sizes the holder to it, and refreshes the text view when one is present. After that it checks whether the holder has a positive intrinsic width and sets bounds. At that point the holder is still empty, so the check almost certainly never passes. The same logic is copied into QuanListAdapter, DeatilsCommentListAdapter, QuanUserConterAdapter and QuanItemDeatilsActivity, and the copies have drifted. Some copy the image through getConstantState().newDrawable() and some do not. QuanUserConterAdapter sets bounds on the shared resource itself. QuanListAdapter and the activity refresh their text view without a null check. Handing the Glide resource itself to a span is risky because Glide may reuse that drawable elsewhere, and changing its bounds affects the other users.

I'll move one version into a static helper in GlideImgManager and call it from every copy. That version copies the image when a constant state exists and falls back to the resource otherwise. It bumps the level, sizes the holder to the image's intrinsic size, and resets the text only if the view is non-null. Here I also drop the dead bounds block and the drawable local and return the holder directly. A test should check that a loaded image appears in the text at its intrinsic size. It should also check that the same image in two rows keeps independent bounds, and that a null text view causes no crash.